Deleting a saved card fails or misbehaves because the card token travels as a query parameter on the DELETE request to customers/me/cards/{cardId}. The backend expects this token in a request header. Card deletion should send the token the way the server requires, so customers can remove saved cards.

Today deleteCard in ApiService builds a DELETE to customers/me/cards/{cardId}. It puts cardId in the path and appends the token as a "token" query parameter through @Query, alongside a @HeaderMap of general headers. The server probably ignores or rejects the query form, so the token never arrives where it is read. The fix is to send it as a dedicated "Card-Token" header with Retrofit's @Header annotation. I keep the parameter type Object and its position, so existing callers still compile without edits.

I could have callers put the token into the headers map instead. But that spreads the detail across every call site, while one annotation keeps it in one place. The file needs the Header import if it lacks one. A null token makes Retrofit omit the header. A test should check that the request carries the Card-Token header with the token value and that the URL has no token query.